In the SMS verification dialog, the balance-versus-payment-amount check that decides whether mixed payment is allowed uses the meaningless local names `aa` and `bb`. This makes the comparison hard to read and easy to get backwards. The names should say what they hold, and behaviour must stay the same.

In `SmsVerificationDialogFragment`, the non-credit branch parses `paymentData.getPaymentAmt()` into `aa` and `paymentData.getBalance()` into `bb`, then sets `canMix = bb >= aa`. The credit branch just above already uses clear names, `credit` and `payCredit`, so this branch stands out. To see that it means "balance covers the payment amount", a reader has to trace each letter back to its getter. I'll rename the two locals to `paymentAmt` and `balance`, matching the getters and the style of the credit branch.

The comparison stays exactly `balance >= paymentAmt`, with the same operator and direction. Equality still allows mixing. Parsing still goes through `CommonUtil.stringToDouble`, so how malformed or empty strings are handled does not change. `canMix` is then passed to the `PaymentAdapter` constructor as before. No test should need to change. If one exists, it should confirm that a balance equal to the payment amount still yields `canMix` true and a smaller balance yields false.